The reservation screen crashes when the dictionary item list contains an item whose id matches none of the known tab types. It also crashes if no tab ends up being added. The screen should show tabs only for the item types it recognises and ignore the rest. When nothing is recognised, it should still open without crashing. Unexpected server data must not take the screen down.

In the loop over itemListBean.getItems(), dictItemId is compared against a chain of known ids. Each match assigns a new Intent for the matching activity, such as PlaceActivity or PlayActivity. When nothing matches, intent is left null on the first item, which crashes the following putExtra("dinner", ...). On a later item it still holds the previous item's intent, so the unknown item quietly gets a tab that reuses the wrong activity. The fix is a final else that skips the item with continue. I prefer this to setting a default activity because an unknown dictionary entry has no screen that fits it. The comment about items becoming tabs should then say "each known item".

Skipping items means the loop can finish with zero tabs, for example when every item is unknown or the list is empty. The existing code assumes getChildTabViewAt(0) returns a view and calls findViewById on it for the underline, so that needs a null check. The underline is simply not shown when there is no first tab. The tabHost.setCurrentTab(0) call before it stays as it is. I'm inferring it tolerates an empty host, but that should be checked. Tests should cover a list with an unknown id mixed with known ones (no crash, only known tabs) and a list with only unknown ids (the screen opens).